The moments tests set up their people in pieces. Each account is signed in on the moments side with a token, nickname, sex and age. The other user's profile is then written again into a separate profile map. The app's login is built by hand. Each step has to agree with the others, and the profile entry must be removed after each test. The tests also carry their own HTTP helper for acting as another user. I want these tests to start from one account store that holds the profile, the login token and the app login together, so the setup cannot drift apart.

Right now `MomentsTest` seeds the stub server in three places. It calls `MomentsRoutes.signIn` for both `me` and `her` with the token "t"+id, vid, nickname, sex and age. It writes `her` again into `ProfileRoutes.USERS` with the same nickname, vid, sex and age, plus a constellation. It builds a `LoginEntivity` by hand with userId, vid, token and sex. `@After` then removes `her` from `USERS`. The private `send` builds an OkHttp `FormBody` and posts it to the API server with the user's token, and it throws the answer away. All of this repeats facts that should come from one account. The other tests, `HomeTest` and `ProfileTest`, do the same with the `USERS` and `ME` maps, so they move with this one.

I want a single seeding helper over the server's account store. One call creates an account with its profile and its live token "t"+id. One call logs the app in as that account and returns the `LoginEntivity`. One call sends a form request as an account and returns the parsed JSON answer. Here that means two `Seed.user` calls, with the constellation only on `her`, and `Seed.login(id)`, whose result still gets `sex = "1"` as before. `send` becomes a one-line delegate to `Seed.send(user.toLong(), …)`, which lets the OkHttp imports, the `LoginEntivity` import and the `ProfileRoutes` import go. I keep the `(user: String, …)` signature so callers such as `post` stay unchanged. The `MomentsRoutes` import stays for now; I still need to check what else in the file uses it. The doc comment on `send` loses "or the server's own store does", because seeding the store directly is now the helper's job, not something this test fakes through requests.

The id choice needs care. Ids now live in one shared store, and other tests seed fixed small ids like 5, 6 and 77. `HomeTest` also empties the whole store. The old formula, `(nanoTime % 1_000_000).toInt() * 2`, can land on those ids. I move the range to start at 1_000_000 and keep it even, so `id + 1` is odd and distinct, and neither can collide with the fixed ids. I read the precedence carefully: `%` and `*` bind equally and go left to right, so it is `(nanoTime % 1_000_000) * 2` plus 1_000_000. The result is a `Long`, which matches the account helpers, and `me` and `her` are still its decimal strings.

Cleanup gets simpler. Seeding an id replaces any earlier account with that id and drops relations that point to it, so `@After` no longer has to remove `her`. It still clears the login and closes the db. Accounts from earlier runs stay in the store, but with fresh ids per test they should not matter.

The existing moments tests need to keep passing. Her feed entries must still show "小雨" and her profile. Posts made through `send` as `her` must still reach the feeds. The login must carry the "t"+id token the server expects, so requests made by the app are accepted as `me`.